The game gift dialog, where players pick up gift packs, calls its libraries through short, unclear names. Event registration, the close-event subscriber annotation, the tab title change listener and the tab background helper all use them, so the dialog is hard to read and probably does not build against the libraries' public API (EventBus, Subscribe, the pager title listener, the round-view helper). The tab pages are also tied to the popup's own lifecycle, not the host fragment's. The dialog should use the real API names, and its pages should follow the host's lifecycle, with the same behaviour as today.

Today the dialog registers itself in onCreate with `c_2.a().a(this)`. In onDestroy it checks `c_2.a().b(this)` and, only if that is true, calls `c_2.a().c(this)`. The handler `onCloseEvent` carries an annotation named `@l` and dismisses the dialog when a CloseGameGifEvent arrives. The tab title listener implements `CommonPagerTitleView.b_2`, and its select and deselect callbacks set the tab background through `root.helper.b(...)`. What these short names mean is unclear from the names alone. Going by the comments and how they are used, they are EventBus register, isRegistered and unregister, the Subscribe annotation, OnPagerTitleChangeListener, and setBackgroundColorNormal. I will switch to those public names and keep the calls in the same places and the same order.

The registration guard matters and stays. The comment says onDestroy can run a second time, or run without onCreate having run, so unregister must still happen only when `isRegistered(this)` is true. The subscriber takes no annotation arguments now and takes none afterwards, so delivery behaviour should not change. I will also keep the colour logic exactly as it is. On deselect the text is `#80292A2E` on white, and on select it is `#18C2F0` on `C_1A18C2F0`. Both background calls stay inside the `context?.let` block.

The other real change is in the pager adapter. `FragmentStateAdapter` gets `fragmentActivity.childFragmentManager`, which belongs to the host fragment, but it also gets the bare `lifecycle`, which belongs to the popup. A fragment manager paired with a lifecycle from a different owner is a mismatch. The pages' fragments live in the host's manager, so their state handling should follow the host's lifecycle. I could keep the popup's lifecycle, or switch to the popup's own fragment handling. Passing `fragmentActivity.lifecycle` is the smaller move and matches who actually owns the fragments. I will update the comment to say that. One thing still needs a look: dismissing and reopening the dialog on the same host, in case pages left behind in the child manager cause trouble.

The same renaming has to happen wherever these names show up. GameDetailActivityV2 needs the EventBus and Subscribe calls, `navigator.notifyDataSetChanged()`, `LiveDataBus.getInstance().with(...)`, and the bold flags on TextSizePagerTitleView. GameBespeakProvider and GameDynamicFragment need the helper setters for background and text colour. YunReceiveTipsPopup needs `RBaseHelper<RView>`, `setBorderColorNormal` and `setBackgroundDrawableNormal`. Other files probably need the same and should be searched for.

Tests should check the following. Posting a CloseGameGifEvent while the dialog is open dismisses it. After onDestroy the dialog is no longer registered, and a second destroy does not throw. Selecting and deselecting a tab gives the colours listed above. Swiping between gift pages still works, and the pages stay in sync with the titles across the host's lifecycle changes.